The bitmap cache misbehaves when images load from several threads at once. The shared cache can be corrupted, or an entry can disappear between the check and the read, which crashes with a null reference. Decoding a file from disk also leaves its input stream open, leaking file handles. Lookups and inserts should be thread-consistent, and every stream opened for decoding should be closed.

Right now the lookup path calls cache.containsKey(otherPath) and then cache.get(otherPath) as two separate unsynchronized steps. Another thread's put can interleave with them, and a plain map is not built for concurrent writes. The put in the add method is also unguarded. To fix this, I do a single get inside synchronized (cache) and treat a null SoftReference as a miss. That removes the check-then-act window, and the existing null check on ref.get() already sends a cleared reference on to a fresh decode. The put goes under the same lock. I keep the lock around the map access only, not the decode, so slow file I/O never blocks other threads. Swapping in a concurrent map type would also work, but locking on cache keeps its declaration unchanged.

In the decode helper, the BufferedInputStream over the FileInputStream is never closed. I wrap decodeStream in try/finally and close bis there, so the stream is released even if decoding throws. A test should decode many images in a loop without leaking handles, and it should hammer the lookup and add paths concurrently to show there are no exceptions and no lost entries.